Index-check messages in Preconditions2 are built with a formatter of our own, LenientFormatter, while the rest of the project probably relies on Guava. Build these messages with Guava's lenient string formatting so we keep one formatting behaviour and stop maintaining a duplicate.

Today formatCheckMessage builds its text through LenientFormatter.format in two cases: a negative index gives "%s (%s) must not be negative", and a non-negative size gives the "must not be greater than size" message. In the remaining case, a negative size, it builds the text by hand in a StringBuilder that starts with "negative size: ". LenientFormatter repeats what Guava already offers as Strings.lenientFormat, which takes the same "%s" template and varargs. Changing the two calls and importing com.google.common.base.Strings is the smallest fix. I leave the hand-built negative-size branch alone.

Before swapping, I need to check that LenientFormatter's output matches Guava's for these templates. That covers how it substitutes arguments and how it handles extra or missing ones. Here the argument counts fit the placeholders exactly, so the output should be the same. I also need Guava on the classpath. Once nothing else calls LenientFormatter, it probably should be removed.

A test should pin the exact text for a negative index, for an index above the size, and for the negative-size path.